The add-link dialog's binding classes use meaningless parameter and local names, such as p0, o, view, n, b and s. Some handler names also don't match the fields they watch, for example onLoadingChanged and onUrlChanged. Readers have to guess what each value is. Rename them so the code describes itself, with no change in behaviour.

In the abstract DialogAddLinkBinding, setViewModel takes an argument called p0. The constructor takes o, view and n and passes them straight to the ViewDataBinding super constructor. I will call them viewModel, _bindingComponent, _root and _localFieldCount so they say what the base class expects. The comments already explain the meaning, and the 2 that reserves two observable registrations is the local field count. Renaming parameters does not change the signature callers see. Subclasses only pass arguments by position, so nothing breaks.

The same cleanup belongs in the Impl subclass. There, onLoadingChanged really watches showClearButton and onUrlChanged watches link, so the names should follow the fields. The locals b and s become hasViewModel, visible and linkText. Both handlers are private, but I still need to check every call site inside the class. Dirty-flag values and the registration indices 0 and 1 stay exactly as they are. A test only needs to confirm that binding behaviour is unchanged: the link text syncs both ways and the clear button's visibility follows showClearButton.